The waveform layout still reads the zoom factor from PixelScale. Elsewhere the view code now reads zoom, start/end time and default sizes from Settings2. That leaves this layout tied to a holder nobody else uses. Component widths should follow the one shared zoom setting.

WaveformLayout multiplies by PixelScale.zoom in three places. The first is the preferred-width calculation from each visible component's getTotalLength(). The second sets the bounds of ExportTask components from getDuration(), kept at least 2 pixels wide. The third sets the bounds of EnvelopeView components from points.lastValue(), also kept at least 2 pixels wide. Neighbouring classes such as TrackPanelLayout, KeyboardPanel, NoteLabel, MarkerBar, ValueBar, MarkerLayout and TimelineRuler are all being moved to Settings2 in the same step. If I left this class on PixelScale, waveform widths could drift from the keyboard and note zoom, or stop compiling if PixelScale goes away.

The fix is a straight swap of the field reference in all three spots. The int casts, the Math.max floors of 2 and maxHeight stay exactly as they are. MarkerLayout in this change maps PixelScale's normalScale and fineScale onto startTime and endTime, but this class only ever touched zoom, so nothing needs remapping here. Any remaining PixelScale references elsewhere in the project still need a look. A test should set Settings2.zoom, lay out an ExportTask and an EnvelopeView, and check that the width is duration times zoom, with 2 as the floor.